Appointment times sent from the craftsman booking screen are built inconsistently with the rest of the app. Each screen decides the year its own way, so a booking for an early month made late in the year can get the wrong year. The time part here also looks cut off. Every booking screen should produce the same correct date and time.

Right now ManAppointActivity builds appoint_time inline. It takes the current year from Calendar and adds one if the first two characters of mAppoint_time, read as a month, are smaller than the current month. It then appends the month, the day from characters 3–4, and the time from substring(7). Other screens handle the year differently. StudioAppointActivity and the ConfirmProject activities always use the current year. Two product screens have their own private appointYear helpers. Elsewhere the string is described as reading the time from index 5, as in "03-1514:00". Taking substring(7) of that would probably drop the hour digits.

I want one shared rule, so I'm putting the year logic into Tools.appointYear, which takes the whole appointment string. Every booking and confirm screen will call it, and the duplicate helpers and Calendar imports go away. ConfirmProjectActivity also still has a substring(7) that needs the same check. A test should pin three things: a month earlier than the current one gives next year, the current or a later month gives this year, and the time part stays intact.